GameSession is full of bare numbers whose meaning you have to guess. Quiz types are passed as 0 and 1. An unanswered quiz is marked with -1. The robot's sport-selection delay is 1000. Comments like "any type other than 0 or 1" say nothing about what those values are. A reader can't tell tip quiz from possibility quiz, or a missing answer from a real one, without tracing other classes. The same values are repeated in several places, and they could drift apart. These spots should use named values, so the code and its comments say what they mean and keep agreeing with the classes that define them.

GameSession passes raw literals in several places. loadQuiz switches on 0 for tip quizzes and 1 for possibility quizzes. The processing code calls initQuiz with (byte) 0 for the tip and final quiz and (byte) 1 for the attack possibility quiz. Player.quizAnswer is reset to -1 for every player before a quiz. quizAnswered walks quizPlayers until it finds a player whose answer is still -1, and continues only when i reaches size. The robot's sport choice starts with startConquere(1000). Each of these has to stay in step with what QuizManager, Player and RobotPlayer expect, and nothing in the source ties them together.

I plan to replace each literal with a named constant on the class that owns the concept. The quiz types go on QuizManager as TIP_QUIZ and POSSIBILITY_QUIZ, next to loadTipQuizes and loadPossibilityQuizes. The unanswered marker goes on Player as INACTIVE, and the robot delay goes on RobotPlayer as SPORT_SELECTION_TIMEOUT. I could add local constants inside GameSession instead, but then the values would still be copied from the classes that interpret them. Putting them on the owners lets other files reference the same names. The same clean-up is under way across the project: GAME_PLAYERS, PossibilityQuiz.MAX_ANSWERS, the arrow bits on AJScreen, and the loading-state limit on ModelControl.

Some details need care. loadQuiz takes a byte, and the old initQuiz calls cast to byte. So TIP_QUIZ and POSSIBILITY_QUIZ must be byte constants, and static final so they are compile-time constants usable as switch case labels; otherwise the switch and the calls won't compile cleanly. The values must stay 0 and 1. The comment in the final-quiz branch says the TipQuiz cast in scoring relies on type 0, and getNextQuiz probably also indexes by type. INACTIVE must stay -1 and keep the type of quizAnswer, because other code probably compares against -1 directly and still needs checking. SPORT_SELECTION_TIMEOUT keeps 1000. The behaviour of "any other type loads nothing" stays as it is. I will reword only the comments, so that they name the constants instead of the numbers.

I also need to define those constants in QuizManager, Player and RobotPlayer, and check that nothing else in those classes or in screens like GameScreen still uses the bare values for these meanings. The GameScreen and PlayerList edits already depend on GameSession.GAME_PLAYERS, and ModelControl depends on GameSession.LEVEL_HARD and LEVEL_ROOKIE. I should make sure GameSession declares those, since these edits use them.

Behaviour should not change, so tests should pin the old results. loadQuiz with the tip constant loads tip quizzes, with the possibility constant loads possibility quizzes, and with any other byte loads nothing. After initQuiz, every player's quizAnswer is the inactive marker. quizAnswered does not advance the state while any quiz player is still unanswered, and advances once all have answered. A robot's sport selection still starts with the same delay.